The questionnaire screens write the whole HRA singleton as JSON to logcat at error level, and also log the save request body and the server's result. These are the user's health answers, and they should not end up in the device log. Also, if the user leaves the screen while the save is still running, the completion handling still runs against a fragment that is no longer attached. When that happens, the dialog should close and nothing else should run.

In this fragment, the save task builds jsonObject by serialising HRASingleton with Gson and logs it with Log.e. doInBackground logs resultVOCity.getResult(), and after parsing the 200 response the fragment builds a fresh GsonBuilder only to dump the singleton again under the "HRASingleton" tag. None of these dumps affect behaviour, so I am deleting them outright rather than gating them behind a debug flag. The GsonBuilder import then goes too. The plain Gson instance stays because it still produces the request body. The Log import probably stays, since the non-200 branch still logs. The sibling lifestyle fragments carry the same singleton dumps after isValidate, so they get the same cleanup.

The second issue is in onPostExecute, which runs on the task's own schedule whether or not the fragment is still attached. Once it is detached, getActivity() is probably null and the navigation after a 200 status has nowhere to go. I am putting an isAdded() check right after hideProgressDialog so the dialog is always dismissed first and only the status handling is skipped. Cancelling the task from the fragment's lifecycle would also work, but that touches more code than one early return. A test should detach the fragment before the task completes and check that nothing crashes and no navigation happens. It should also check that completing a save no longer writes the singleton JSON to the log.